The order-detail presenter refers to its reactive types through short, unclear names: a composite called `a`, a disposable type `b_2`, and scheduler calls such as `g.b.f0.b_2.b()` and `g.b.x.b.a.a()`. From the code alone you cannot tell which thread a request runs on, where results arrive, or what `unsubscribe` really does. It should read in plain RxJava terms, with I/O on a background thread, results on the main thread, and pending requests cancelled on unsubscribe. The sibling presenters in the order package should read the same way.

Today `DetailPresenterImpl` holds a field of type `a` and creates it in the constructor. `fetchDetail` adds each disposable to it through `c(d)` in `onSubscribe`, and `unsubscribe` calls `a()` on it. The request is set up with `subscribeOn(g.b.f0.b_2.b())` and `observeOn(g.b.x.b.a.a())`. From how they are used, these are probably the composite, the disposable, an I/O scheduler and the main-thread scheduler. The comments ("Cancels any pending detail request", "Tracked so that unsubscribe can cancel it") and the class doc, which says replies go to the view on the main thread, back that reading. The names themselves say none of it, so each reader has to work it out again.

I will use RxJava's own types: `CompositeDisposable` for the field, `Disposable` for the `onSubscribe` parameter, `add` to track the request, `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. For `unsubscribe` I choose `clear()` over `dispose()`. A presenter can be subscribed again after being unsubscribed. `clear()` cancels pending work but leaves the composite usable, while `dispose()` would make every later `add` dispose the new request at once, so the detail would never load a second time. The old `import core.mvp.base.network.ApiObserver` stays, only moved. `Context` and `Log` are unaffected.

`PriceListPresenter`, `RatePresenterImpl` and `OrderActionPresenterImpl` use the same pattern, so they get the same treatment, and I still need to check that nothing else depends on the old names. A test should pin down three things. The fetch subscribes on the I/O scheduler and delivers on the main thread. `unsubscribe` cancels a request that is still pending. A fetch after `unsubscribe` still reaches the view, which catches the reuse problem that `dispose()` would cause.